When a purchase order is pushed from a sourcing bill, its bill date is taken from the local JVM clock. The same is true of other sourcing dates, such as award bill dates and the window for recent-price lookups. All of these should follow the platform's server time, so that dates agree across nodes and with the rest of the system.

In PurOrderPushHelper, the code that builds the order copies org and currency from the source bill, sets supplier to supplierId, and sets billstatus to "A". For billdate it uses new Date(), which reads whatever clock the application node has. The code rule number is generated after the date is set, and it may depend on the bill date. So if a node's clock drifts from the platform's, the order can be stamped with a different day, or get a number from the wrong period. TimeServiceHelper.now() gives the platform's notion of the current time, so I am switching to it here. I am doing the same in SouBidToolService.setBidInfoAndOpenForm and in the recent-price source, which sets its Calendar from that helper before subtracting months. The point is to make every sourcing entry point consistent, not to fix only this one.

Once the change is made, the java.util.Date import is no longer used. The DynamicObjectCollection import looks unused here as well, so I am removing both. A test should check that billdate on a pushed order equals the value the time service reports, not the local clock, and that the bill number is still generated after the date is set.